The marketing banner view keeps its debounce interval, poster and card view references, visibility state and visibility subject private or behind Kotlin accessors. Other code, probably Java and generated binding code, needs to read and write these directly as plain fields, in the same way as the sibling home-feed card views.

Right now MarketingBannerItemEpoxyView hides debounceMillis, posterView, cardView and visibilitySubject as private, and visibilityState is a public Kotlin property that Java reaches only through getVisibilityState and setVisibilityState. Code outside the class, most likely Java helpers or generated Epoxy code, can't reach the private members and has to go through accessors for the rest. The other feed views (GenericLiveCardEpoxyView, LandscapeScaledEpoxyView, LandscapeBigEpoxyView, LiveHeroCarouselItemEpoxyView, VideoCardEpoxyModel) are getting the same treatment. So I'll mark these five members @JvmField, which drops the private modifier and makes each one a public JVM field with no getter or setter.

I'll leave the lateinit properties assetModel, bookshelfUtils and feedPosition alone. Their backing fields already follow the property's visibility, and @JvmField can't be applied to lateinit. Any Java caller that uses getVisibilityState or setVisibilityState will have to switch to field access, so those call sites still need a look. A test should check that the fields are readable and writable from Java and that debounceMillis is still 100 and visibilityState still starts at -1.